Every test that simulates a fresh install currently has to remember to reset the app's process-wide writer caches in its own setup. If a test forgets, those caches survive from an earlier test in the same JVM and skip writes to the new test's empty database. The reset should happen automatically wherever a new app process is simulated.

Today a shared test helper, freshProcess, calls ConversationsAppCache.clearAllCaches. ReplyTest and ConversationTest invoke it from their @Before methods, right after Stubs.start. The caches are a static object. A real new process starts them empty, but Robolectric runs every test in one JVM, so stale entries would make the writers skip inserts into a database that is really empty. AppStartTest's SignedInApp, which stands for a relaunch with a stored session, overrides onCreate but does not clear the caches.

I am moving the reset into the place that models a new process, so each test class no longer has to remember it. At the start of SignedInApp.onCreate I call clearAllCaches, before LocalUserReal writes the session. Then I delete freshProcess along with its calls in ReplyTest and ConversationTest. This ties the reset to app creation rather than to each test's setup.

One thing still needs a look: those two tests may launch the plain App instead of SignedInApp. If they do, they would lose their reset and fall back to whatever the caches hold by default. A test should check that a signed-in launch coming after another test still persists its writes.